The feedback screen breaks in several ways. If the system recreates it while the camera is open, the pending photo is lost because its path is forgotten. If a submission fails or comes back empty, the form stays locked and the user cannot send again. Clearing the form empties the text but leaves the attached images. The camera permission prompt also misbehaves: the answer never reaches the feedback screen, and when a rationale would be shown nothing is asked at all. Users need to be able to retry, attach photos reliably and start over cleanly.

The fragment keeps `photoPath` and `takingPhoto` only as fields. When the camera app is in front, the activity can be destroyed and the fragment recreated, so both values are gone when the result arrives. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That is the usual fragment lifecycle, and it is simpler than pushing the path through the camera intent and hoping it returns intact.

The `submitting` flag is only cleared in the message 10 success branch, and only when `baseResponse` is non-null. A null response, or a message 10 that lands in the other switch, probably the failure path next to the one that dismisses the dialog, leaves it set, so every later submit is ignored. I'll clear the flag before the null check, so it resets whatever the payload is, and add a case 10 to the other switch that does the same. The toast and `activity.goBack()` still run only for a non-null response.

The reset routine calls `contentEdit.setText("")` and shows the add-image controls again, but it never drops the previews or the path list. I'll call `imageContainer.removeViews(0, selectedImagePaths.size())` first and then clear `selectedImagePaths`. The order matters because the count comes from the list. This relies on the preview views sitting at the front of the container, one per path, ahead of the add control. I should confirm that against the code that adds them, or the call will remove the wrong children.

For the camera permission, `ActivityCompat.requestPermissions(activity, …)` sends the result to the activity, so the fragment's handler for request code 300 probably never runs. I'll switch to the fragment's own `requestPermissions`. The rationale branch only logs and never asks. For now it will make the same request, with the log line kept.

Tests should cover: the path surviving recreation, submitting again after a failure or a null response, a reset leaving the image container with only the add control and an empty list, and a grant reaching the fragment so the camera opens.